The header builder no longer compiles because the SDK options object now exposes extra headers through getExtras() and User-Agent pieces through the interceptors list. Request headers and the User-Agent must keep coming from the same configured values as before.

Today the default builder merges OperateSdk.getOptions().getExtraHeaders() into a fresh map and then adds User-Agent on top. getUserAgent() reads the headerItems list, starting from the http.agent system property, and treats position 0 as going before the system agent. The options class has been reshaped across the SDK, as other callers show with putExtra and ignoreSslError. So both reads here point at members that probably no longer exist. I only repoint them to getExtras() and interceptors. I keep the merge order and the position logic as they are, since callers rely on User-Agent overriding any extra entry of the same name.

The name interceptors is unclear for a list of HeaderItem. I still need to confirm its element type really is HeaderItem before trusting the loop. The null and empty guard stays. A test should cover a few things. An extra set through putExtra (for example X-T) appears in the built headers. User-Agent wins over a same-named extra. A position-0 item lands ahead of the system agent, and any other position lands after it.